The binder stubs in the ads service layer call the shared parcel helpers under several different names for the same operations. Checking that a request has no leftover data, writing a possibly-null parcelable, reading a parcelable and writing an interface are each spelled differently from stub to stub. In the ad request service stub, the request check and the null parcelable reply use names the other stubs don't. This makes the stubs hard to compare and invites drift. I want every stub to go through one helper name per operation, with the wire format of requests and replies unchanged.

Every transaction case in AdRequestServiceStub does the same thing. It reads its arguments in the order the caller wrote them (an AdRequestParcel, a RawConfig plus a listener binder, or a tag plus a listener), then calls ParcelUtils.ensureFullyRead(req) before writing any reply or calling the AdRequestServiceImpl handler. Case 1 then writes the no-exception header and calls ParcelUtils.writeNullableParcelable(reply, null). The sibling stubs express the same steps with other names. NativeCustomTemplateAdStub uses checkInterface, SignalGeneratorStub uses finishRead, and NativeCallbackStub already uses enforceNoDataAvail. Reads and interface writes are split the same way: readTypedObject and readTyped sit alongside readParcelable, and writeStrongInterface sits alongside writeInterface.

I'm settling on enforceNoDataAvail for the leftover-data check and writeParcelable for the nullable parcelable write, because those are the names other stubs already use. Keeping parallel aliases in ParcelUtils would preserve the confusion this work is meant to remove. The checkInterface name in NativeCustomTemplateAdStub is also misleading: its comment talked about an interface token, while the call actually runs after the arguments are read and looks for leftover data. Its comment gets corrected at the same time.

Placement matters more than naming. Each check has to stay exactly where it is: after the last argument read and before writeNoException or the handler call. Otherwise a request with extra or missing fields would reach the implementation. I also need to confirm that writeParcelable writes the same null marker that writeNullableParcelable wrote, so the case-1 reply bytes stay identical. The sibling stubs get the matching renames together with this one. Once nothing calls the old helper names, they can probably be deleted from ParcelUtils, but I should check the rest of the project for callers first.

A test should build requests for each case and assert three things. First, a well-formed request succeeds. Second, a request with trailing data is rejected before the handler runs and before anything is written to the reply. Third, case 1's reply is exactly the empty exception header followed by the null parcelable marker. Byte-level checks on that reply, and on the NativeAdViewDelegateStub interface reply, would catch any encoding difference hidden behind the renamed helpers.